In the college list, a row whose college name is null or empty shows stale content. The name and the rounded initial tile left over from whatever college that recycled row last displayed stay on screen. Such rows should appear blank so users never see another college's name or badge.

In onBindViewHolder of CollegeListAdapter, the name is set only when getCollegename() is non-empty. The TextDrawable tile is built from collegenamelabel only inside its own non-empty guard. Nothing touches txt_college_name or img_v_College otherwise. The comment even says a null or empty name "leaves the text view as it is". Because RecyclerView reuses holders, that means a blank entry inherits the previous binding's text and image. That is the bug.

The fix is to give each guard an else branch that resets the view: set the text to an empty string and set the image drawable to null. I keep the existing checks rather than restructuring. I also update the comment so it no longer describes the old behaviour. CollegesAdapter has the same pattern and gets the same reset. A test should bind a holder with a valid college, then rebind it with a null or empty name, and assert that the text is empty and the drawable is null.